RtmqClient's shared Gson field and its getGson() accessor are typed and built with single-letter names such as com.google.gson.f and builder.a(), which nobody can read or match to the Gson API. They should use the real Gson and GsonBuilder types and method names, so callers and the JSON setup are clear. Behaviour must stay the same.

Right now getGson() lazily builds the shared instance through a builder typed com.google.gson.g. It calls a() on it, then b() to produce the instance, and stores that in the static gson field typed com.google.gson.f. It is unclear what these names stand for. The handshake code already calls getGson().a(read, ConnectResponse.class) to parse the connect response, which reads like fromJson. So I am rewriting this on the real GsonBuilder and Gson types: excludeFieldsWithoutExposeAnnotation() in place of a(), create() in place of b(). The lazy null check stays the same, and I am not adding synchronization here, even though the class has a static lock.

Whether a() really was excludeFieldsWithoutExposeAnnotation matters a lot. If it is wrong, every model field without @Expose silently parses as null. So I want to check that the protocol models like ConnectResponse carry @Expose. Every caller of getGson() has to move to the real method names, HandshakeClient's fromJson among them. A test should pin that a known ConnectResponse JSON parses into populated fields, and that a field without @Expose is left out.